The network callbacks that parse server responses use throwaway local names such as j, jo, s and m for the outer response object, the decrypted payload, the loop index and the model being built. In the address-list callback this makes it hard to tell the outer envelope apart from the decrypted inner JSON, or to see what each loop iteration produces. The parsing logic should read clearly, with descriptive local names, and its behaviour must stay exactly as it is. The same naming should be used across the related callbacks.

Today handleAddressList dismisses the loading dialog and parses the response into a JSONObject called j. It reads "code" and, when that is 0, reads "data", decrypts it with TripleDesUtils.decrypt, and parses the result into a second object called jo. From jo it takes "addressList". An empty array shows noAddressLayout. Otherwise the method loops with index s, builds a UserAddressModel named m from each entry's uaid, isDefault, linkman, phone, address, postalcode and scope, and adds it to activity.addresses. Nothing here is broken. The short names simply hide which JSON level is which, and that is where a mistake is most likely in this kind of code.

I plan to rename only, with no change to logic. The envelope becomes json, the decrypted payload dataJson, the loop index i, and the model address. I keep obj for each array element because it is already clear enough in context. The string keys, the `code == 0` check, the `length() < 1` empty check, the loop bounds and the field assignments all stay exactly the same. I could also restructure the parsing into a shared helper, since several callbacks repeat the decrypt-then-parse step. That would change behaviour boundaries and widen the review, so I leave it out and keep this as a pure rename.

For consistency I apply the same vocabulary to the sibling callbacks: json and dataJson in the announcement and address-save callbacks, and response, json and e in the others. Other callbacks probably follow the same pattern and still need a look. Because this is a rename, existing behaviour is the test. A parse of a sample encrypted response should still give the same UserAddressModel list in the same order, and an empty addressList should still show the empty layout.